Chained servlet requests break when the request carries parameters: the code that turns the parameter table back into a query string reads each value as a Vector, but the table now holds String arrays. Multi-valued parameters should still be joined with commas, as before.

Right now JRunChainedConnection walks the keys of the params Hashtable and casts each entry to a Vector. It takes elementAt(0) as the value and then appends the remaining elements with commas. The parameter table probably gets built elsewhere as String[] values now, as the servlet API's getParameterValues returns. If so, that cast fails with a ClassCastException as soon as any parameter is present, and the chained request can't be rebuilt. I'll cast to String[] instead and use indexing and length in place of elementAt and size. That keeps the comma-joining and the null check exactly as they are. I'll drop the Vector import because nothing else needs it.

I could convert arrays back into Vectors here, but that would just copy data to match an outdated type, so I won't. One edge case: a zero-length array would make v[0] throw. I should check whether the table builder can ever store one. A test should send a chained request that has one single-valued parameter and one multi-valued parameter. It should check that the rebuilt query gives the multi-valued one as its values joined by commas.